The menu and profile screen code is hard to read for no good reason. Simple string joins are spelled out as long builder chains. Array indexes carry a meaningless "+ 0". The object resource arrays are allocated twice in a row. Two places read the clock and discard the result. A cast on the app-property lookup adds clutter. I want this tidied so the screens are easier to follow and review. Behaviour must stay exactly as it is: the same menu texts, version string, date display, labels and sound handling.

Right now the screen handlers build every composite string through explicit StringBuffer chains. That includes versionSuffix, the credits line, the sound and second-option toggle texts, the about-screen placeholder substitution and the day/month/year line. Many array reads are written as texts[0 + index], menuLabels[0 + row] or cursorLabels[0 + cursorState[0]], and the stage names use worldIndex * 3 + 0 + 1. The setup for one level allocates Engine.objectResIds and Engine.objectResTypes twice back to back, so the first pair is thrown away. Two screens call System.currentTimeMillis() under an Engine.soundOn check and ignore the result. None of this changes what the code does. It only makes the code harder to read.

The plan is to make purely equivalent rewrites. Plain string concatenation with + compiles to the same append-and-toString sequence, so I can replace the builder chains directly. I need to check the cases where the result could differ. When the MIDlet-Version property is missing, concatenating a null String still produces "null", the same as append did. So versionSuffix stays "null|", and I will shorten its comment to say just that. For the date, day and month are bytes. Appending a byte goes through the int overload, and byte-to-string conversion in concatenation also gives the plain decimal. The comment about 7/3/year without padding still holds. The expression starts with day, a byte, followed by "/", so the + is string concatenation and not numeric addition.

Dropping the "+ 0" terms is trivially the same index. The duplicated allocation goes down to one pair, and the assignments to index 0 onward follow unchanged. The discarded clock reads have no side effect worth keeping, so I can remove them and keep the playSound and setSoftKeys calls around them as they are. The MIDlet cast on jukebox.CMIDlet.instance can go, and with it the javax.microedition.midlet.MIDlet import, which only that cast uses. That depends on instance already being declared with a type that exposes getAppProperty, probably CMIDlet itself as a MIDlet subclass. I still need to confirm that declaration before removing the cast, because otherwise the code will not compile.

I could introduce a helper for the repeated sound-toggle label or pull out a shared method for the label setup that runRecords and the cursor screen duplicate. I am deliberately not doing that here. This pass should stay mechanical so every line can be checked as behaviour-preserving. Restructuring the duplicated label setup belongs in a separate change.

The same spirit applies in SpriteSet. There, the even-transform branch of the drawX ternary casts frameTable[base + 2] to int. The other branch, width minus that entry, is already int, and a conditional with an int operand and a narrower integer operand promotes to int anyway. So the cast is redundant, and removing it leaves drawX identical for both transform parities.

To pin this down, I want checks that render the relevant screens and compare the produced strings before and after. These cover the about text with the x.x.x placeholder replaced, including when the version property is absent; the credits menu line; the sound and second toggle labels before and after a toggle; and the profile date for single-digit day and month values. A sprite draw with odd and even transforms should land at the same x. It is also worth confirming that the level setup still leaves objectResIds and objectResTypes at length Engine.objectResCount with their filled entries.